In our Robolectric test runner, a test that logs in to the IM SDK leaves its session open after it finishes. The server can later end that session, and that notice lands in the next test's listeners, making unrelated tests flaky. Each test should start with no leftover IM session.

At present the runner's per-test lifecycle, ProcessEnd, calls super.afterTest and then resets the static singletons of both EventBus libraries (greenrobot's defaultInstance and simple-eventbus's defaultBus) through the clear helper. The idea is that each test's process dies with it. The IM session is the one piece of state that doesn't: TIMManager's login lives on, and so does the server side. When the server later ends that session, the callback reaches whatever listeners the following test has registered.

The fix is to log out of TIMManager in afterTest. It should run right after super.afterTest and before the buses are cleared. A null callback is fine because nothing waits on the result. Wiping TIMManager's internals by reflection would be the other route, but it would not tell the server, which is where the stray notification comes from. The logout probably also needs to be harmless when a test never logged in, and I still need to check that. A test should log in, finish, and then show that the next test gets no session-ended event.